The map job tests that continue the player's next session in a fresh JVM each build the whole java command by hand. They also stop host and server themselves, and each handles the child's output differently. ClearObstacleTest writes the log to a file but, when the child fails, reports only a bare exit-code mismatch. The "next start" should behave the same everywhere, and failures should show what the child printed.

Right now ClearObstacleTest stops host and server, writes a start.txt script, and builds a ProcessBuilder with the java binary, the robolectric and add-opens flags, play.dir, gameserver.data, -Dscript and the classpath. It runs gamehost.Play through JUnitCore with output sent to next.log, then asserts exit 0. VideoBoostTest has nearly the same block but keeps the log in its assertion message. I am moving this into MapJobTest as nextStart(testClass, properties...). It stops host and server and launches the process. Any extra -D properties go in before -cp. On a non-zero exit it throws an AssertionError carrying the output; otherwise it returns the output. ClearObstacleTest then passes "-Dscript=" + script and goes on to start GameServer again as before.

There is one edge case. Once host is stopped mid-test, stopGame in teardown would still try to take a screenshot from a stopped host. So a stopped flag makes stopGame skip the screenshot when a next start has already happened. It still calls super.stopGame, and whether that copes with an already stopped host needs a look. A test should pin down that a failing child surfaces its log and that teardown still works after nextStart.